The UI tests for each part of the app each keep private copies of the same screen helpers: a finger's tap on the main tabs, picking a row from a list or list dialog, reading or waiting for an item cell's right-hand text, opening a tool from the tools tab, and reading the page the web screen was asked to open. The copies differ slightly and keep drifting apart. I want these actions available once, from the shared test harness, so every part's tests, the family-control tests included, read the same way and a fix to one action reaches every test that uses it.

Right now the family-control tests mix their own helpers with the harness. To reach the parental-control web page, the login test taps the tools tab through a static tap helper, clicks the tool's label by looking up the string resource and waiting for its text, waits for CommonWebViewActivity, and then reaches into the top activity with ReflectionHelpers to pull out its webData field. The device-detail tests call static openDevice, waitForDesc and desc helpers that probably come in through the static import of the Family screens class. The user part has its own rightDesc, waitForDesc, webPage, toast and clickListItem. The plugins part has its own tap and tapRow.

The need is duplication, not a broken feature. Each copy is nearly the same, but each differs a little. The plugins tap runs 500 ms after the touch. The user part's list helper climbs to an AbsListView. Those differences are what I want gone. The harness App class is the natural home: every test already holds an App, and App already has click, waitFor, waitForText and view. So I am moving the touch tap, the list pick (climbing to any AdapterView, which covers screens and list dialogs alike), the cell's right-hand text, waiting on it, the web page read, and opening a tool onto App as chaining methods. Then the family tests can call app.rightDesc, app.waitForDesc and app.webPage directly.

The one design choice to watch is timing. The old plugins tap ran 500 ms itself. The harness tap only idles, because not every caller needs the tab's switch to settle. Callers that switch the main tabs now say so explicitly, as in app.tap(R.id.tab_main_conn).run(500). Opening a device follows the same idea. The tests first tap the devices tab, run, and then ask the harness to open "Laptop". The older family openDevice probably hid the tab tap inside it, so I need to check that the harness openDevice expects to start on the devices tab already.

For the web page, the harness openTool takes a name and scrolls the tools list to it. The family test passes a string resource id, so there is probably an int overload that resolves the string. That needs confirming alongside the change. The new webPage waits for the web screen itself before reading webData. That keeps the explicit wait the test used to do, and it lets this file drop its imports of CommonWebViewActivity and ReflectionHelpers.

Other places have to follow. The Family screens class should lose its openDevice, desc and waitForDesc copies once nothing calls them. UserScreens loses toggle, clickListItem, rightDesc, waitForDesc, webPage and toast. Web keeps its own openTool by mark id, which now uses the harness tap followed by run(500), and drops its tap and tapRow. Any remaining callers in the user and plugins tests need to move to the App methods. I should also check whether any of them still depend on the old built-in 500 ms.

The tests themselves should keep asserting exactly what they did. The login test still checks that GetCtrledDevices was called and still checks the URL and the "rid=200001&token=" prefix of the post data. The new-rule test still checks the "09:00" default start, the "周日 周六" day order, "21:30" as the stop time, the stored "Sun,Sat 20:00 21:30" rule, and the cell flipping from "Conn family control not running" to "Conn family control running". If all of these still pass unchanged, the shared helpers behave like the copies they replace.